The shared-preferences session store has been renamed from `me.session.SharedPrefsGarviNixStore` to `session.me.SharedPrefsGarviNix`, so it now sits beside `GarviNixAccess`. `PasswordChangeCoroutine` still refers to the old name and no longer compiles. It should use the new name and keep its session behaviour unchanged.

After a password change, `PasswordChangeCoroutine` casts `sessionStore` to `SharedPrefsGarviNixStore` and calls `hasSession()`. If no session exists, it calls `saveSession(email, password)`, then maps the response through `repository.mapMeResponse`. The store class now lives in `session.me` as `SharedPrefsGarviNix`, which matches the package of `GarviNixAccess`. The old import and the cast both point at a type that no longer resolves.

The fix is purely mechanical: update the import and the cast target. `hasSession()` is still called on the cast value, so the logic and the unchecked cast stay as they are. Removing the cast in favour of a method on the interface would be a bigger design change than this rename needs. The same rename has to be applied in the other callers: sync managers, `ApiTracker`, `PushNotificationHandler`, `DeviceAttestation`, and the Java presenter, including comments that mention the type. A test should check that a successful change with no existing session calls `saveSession`, and that an existing session is left untouched.